The CS app-authorization request wrapper still builds against the old HTTP task base class. It uses the old callback hooks and imports AuthDataItem from the response package. The rest of the accounts module is moving to the unified task base, whose hooks are onResponse and onFailure, and AuthDataItem now sits in the model package, so this wrapper falls out of step. It should be migrated to match. CsAuthenticator's callers should also get a clearly named success/failure result for the authorization, with the same error types and codes reported as today.

RequestCsWrapper extends AsyncStringRequestWrapper and overrides onDataArrival and onExceptionCaught. The data path works like this. A null body reports 10002/20001. A parsed result with errno -1 also reports 10002/20001. Any other nonzero errno reports 10000 with the server's errno and errmsg. Success passes data.data through. A transport exception reports 10001 with the given code. Every path goes through owner.callback, via onError and onSuccess. The sibling wrappers (CheckRegResultWrapper, RequestSmsWrapper, RegisterWrapper, ModifyNicknameTask) are all switching to BaseTask with onResponse/onFailure. If this one stays on the old base, it breaks once the old base is removed.

My plan keeps the whole branch structure and all the numeric error codes. I rebase onto BaseTask, rename the two overrides, and point the AuthDataItem import at the model package. The callback uses the new AuthCallback interface, with onAuthSuccess(List<AuthDataItem>) and onAuthFailed(errorType, errorCode, errorMessage). A generic onError/onSuccess pair is ambiguous here, and the interface documents that items may be null when data is absent. I am not touching the CsAuthResult parsing: errno, errmsg and data stay as they are here, unlike the SMS responses that moved to code/message. That file probably still needs a check to confirm those fields survive the refactor.

Other changes follow. CsAuthenticator's callback field must become an AuthCallback, and every implementer of the old callback has to be updated. The BaseTask constructor probably takes (Context, RequestSpec) like the siblings, but I should check that. Tests should pin four things: a null body gives onAuthFailed(10002, 20001, null), errno -1 gives the same, another errno passes through with type 10000, and onFailure(code) gives type 10001. Success must deliver the list unchanged, and a null callback must not throw.